View ID references across the app are written in two ways. Some files import the generated ID class under the alias ViewIds, and others use R.id directly. This makes lookups harder to grep and read consistently. In MovieAdapter2, and in the other adapters, fragments and listeners that use the alias, every view lookup should use R.id. Behaviour should stay exactly the same.

In MovieAdapter2, the view holders resolve their child views through the aliased import com.dalrivik.R.id as ViewIds. MovieViewHolder uses it for img_movies, tv_movie_genre and tv_realease, and AdViewHolder uses it for root_fan and root_admob. The file already imports com.dalrivik.R, so the alias only adds a second name for the same IDs. I am dropping the alias import and writing R.id.<name> at each lookup. I am not aliasing the other way or adding a wrapper, because R.id is the conventional form and is already in scope. The IDs stay identical, so runtime behaviour doesn't change.

The same cleanup goes into DetailFragment, DetailResponseObserver and SearchAdNativeListener. In DetailResponseObserver the aliased import is the file's only R import, so there it has to become a plain import of com.dalrivik.R rather than just being deleted. I still need to check the remaining files that use ViewIds and confirm that no reference is left once each alias import is gone. The real check is that the project compiles. Beyond that, existing UI tests covering the movie list and ad rows should pass unchanged.